The fragment callbacks in ChooseAccountLambda still wrap their nested composable content in the project's own `GmsHelpers.rememberUpdatedHolder` helper. Other screens, such as the settings, password history and security review components, are moving to the standard Compose runtime's way of remembering a composable lambda by key. The themed preview content and the back or close button passed to the title text should use that same standard mechanism. Composable content should then be remembered and kept stable in one consistent way across screens, without a parallel in-house holder.

Today two of the callback kinds in ChooseAccountLambda build nested composable content through `GmsHelpers.rememberUpdatedHolder`. One passes a `ComposeContentLambda5` over the fragment and its collected state into `ThemeUtils.themedPreview`. The other passes a nested `ChooseAccountLambda` of kind 0 as the back or close button for the `ScanQrCodeTitleCase` title in `TextComposable.text`. Each call gives the helper a fixed key, the lambda instance and the composer. The sibling screens I'm updating now call `ComposableLambdaKt.rememberComposableLambda` in these spots, so this file should do the same.

I'll replace each helper call with `rememberComposableLambda`, keeping the same keys (-1583094642 and -1466363248) so group identity stays as it is. I'll pass `true` for tracked, pass the composer, and use 54 as the changed-flags value, matching every other migrated call site. The caller-side flags passed to `themedPreview` (6) and to `text` (384, 8) stay as they are, since only the way the lambda is produced changes. I'm not keeping `rememberUpdatedHolder` as a wrapper, because the goal is one standard mechanism. Whether it can be deleted depends on callers elsewhere, which still need checking. I also need to add the `ComposableLambdaKt` import.

For testing, I want to pin down that the preview still renders from the current view-model state, and that the title still shows its close button. The captured `fragment` and `state` must refresh on recomposition instead of going stale.